When the human-track setting succeeds on the device but the device parameters haven't loaded locally yet, the UI never hears about the success and no control record is written. The success should still be reported and recorded, with only the local cache update skipped.

In the onSuccess callback of setHumanTrack, a null deviceParams currently logs "deviceParams is null" and returns early. That early return skips the cache update, which is fine. It also skips the success log, the sendMessageWithArg(MSG_HUMAN_TRACK, 0) result message, and the control-record write. The device has already accepted the change, so the user sees no feedback and the record is missing only because our local copy hasn't loaded yet.

I'll narrow the null check so it guards only deviceParams.setHumanTrackEnable. I'll keep the error log and move the cache update into an else branch, so the rest of the callback always runs. I'll also rewrite the comment above it, which currently says the callback ends there. A test should cover onSuccess with deviceParams null and check that MSG_HUMAN_TRACK is sent with 0 and no exception is thrown. It should also cover the non-null case and check that the track flag becomes 1 or 0 to match isEnable. Other setters in this presenter probably follow the same early-return pattern, and they still need a look.